Creating a project has two rough edges. If a search term is already typed when the task list is set up, the list shows every task instead of only the matching ones. Also, a project name with leading or trailing spaces is saved with those spaces. The list should respect the current search, and names should be saved trimmed.

In the setup that wires up the recycler views, recycleViewTaskList gets its layout manager and tasksAdapter, but nothing looks at searchTaskName. When that field already holds text, for example because the adapter is rebuilt after the user has typed, the adapter starts out unfiltered and the list no longer matches the search box. Right after the adapter is attached, I'll call tasksAdapter.filter with the field's current text, but only when the length is greater than zero. That way an empty field keeps today's full list. Whatever normally drives filtering as the user types still needs a look, to make sure the two paths agree.

In addProject, a name made only of whitespace is already rejected by trimming before the check. The untrimmed text is still what goes to createProjectPresenter.addNewProject, though. I'll pass the trimmed string and update the comment above it. Tests should check two things: a name like "  Foo  " reaches the presenter as "Foo", and a task list built while the search field holds text shows only the filtered results.